The home test screen puts its HomeFragment into the same fragment manager that holds the screen itself. That nested home view is not tied to its parent's lifecycle and is not restored along with it. The embedded home screen should belong to the test screen, and its fade animation should apply when it appears.

In onViewCreated, HomeTestFragment finds hTestFL and replaces its content with a new HomeFragment. It does this through getFragmentManager(), which is the manager that holds HomeTestFragment itself. So the child becomes a sibling in the parent's manager instead of being owned by this fragment. Its state and back stack are then not tied to this screen, and it is probably not restored with it. The fix is to use getChildFragmentManager(). I also call setCustomAnimations before replace, because the animations only apply to operations added after they are set. In the current order the fade is probably never used. CategoryTestFragment has the same problem and gets the same fix.

Nesting has side effects. HomeFragment's showSearchDialog uses getFragmentManager(), which would now return the parent's child manager. The search should cover the whole window, so it has to go through the activity's support manager. Other places in HomeFragment that use getFragmentManager() still need a look. A test should check that leaving and returning to the screen, or recreating it, leaves exactly one HomeFragment inside hTestFL.